The app drawer test starts the Launcher and waits for background work in its own way, separate from the other launcher tests. It builds the home intent itself, calls the shared settle step afterwards, and keeps a private polling helper with a 10-second timeout and its own idle step. So there are two copies of "start the launcher and wait for its loader threads," and they can drift apart. The drawer test should start and wait through the same shared steps as the home and theme tests. A fix to startup or waiting then reaches every launcher test.

Today AppDrawerTest.setUp builds the Launcher with Robolectric.buildActivity and a MAIN+HOME intent, then calls HomeTestSupport.settle and installs two apps. It keeps the ActivityController so it can call windowFocusChanged(true) later. That is why it cannot just use HomeTestSupport.start(), which returns only the Launcher. For the drawer's background loading and filtering, the test also has a private waitFor. That helper polls a BooleanSupplier for up to 10 seconds, sleeps 20 ms between checks and runs idle(), which idles the main looper for 100 ms. Meanwhile the shared start() does extra setup: it touches the provider before the first-run preference is read and puts the window into touch mode. This test skips both.

I'll move the controller-returning start into HomeTestSupport as startController(), with start() returning its get(). I'll also move waitFor there and have settle use it. The drawer test then drops its own intent building, the settle call and the private waitFor. It statically imports startController, installApp and waitFor, and it no longer needs the Robolectric and BooleanSupplier imports. The other route would be to keep the local helper and only fix its timeout, but that leaves the duplication this task is about.

The shared waitFor behaves differently, so I need to check the existing drawer waits still pass. Its timeout is 30 seconds instead of 10. It sleeps 10 ms and calls plain idle() rather than idleFor(100 ms), which means delayed main-looper messages no longer get 100 ms of clock advance on each poll. A drawer assertion that relied on that advance might now time out. The private idle() stays in the file for the other callers. The tests themselves will pin this down: whether setup still reaches an open drawer, and whether both installed apps appear once loading finishes.